The `userClear` function in `LoggingScope` has a misspelled parameter, `witCall`, and the comment in `onExitLogin` repeats the typo. Rename it to `withCall` so the name reads correctly when callers pass it as a named argument, and fix the comment to match.

`userClear` takes an optional activity and a boolean, defaulting to true, that decides whether `userLoginExit?.onLoginExit()` runs. It does this after `WindowBabysitters` is torn down, the provider session for the saved login type is closed, and `TuhDangSaver.exitLogin()` clears the user. The flag is named `witCall`, a typo for `withCall`. `onExitLogin` passes `false` to skip the callback, and its comment carries the same misspelling. The behaviour is fine; only the name is wrong, and in Kotlin that name is part of the call surface whenever someone writes the argument by name.

The fix is a rename of the parameter, its single use in the `if`, and the comment. There is nothing to redesign. The default value and the order of the clear steps stay as they are. `onExitLogin` passes the flag by position, so it is unaffected. Any Kotlin caller elsewhere that writes `witCall =` would stop compiling, so I still need to search the project for that before renaming. Java callers do not see parameter names, and `@Keep` concerns the function, not its parameter names. A test only needs to confirm the callback still fires by default and is skipped when false.